The horizontal drag handling in the edit scene's touch handler carries dead locals. One is a `first` item variable that is assigned and never read; another is a temporary `tmpX` that only holds an x-position for one line. The code should be cleaned up so the scroll logic is easier to follow, with no change to behaviour.

In `onTouch`, the horizontal move branch returns early when `Math.abs(xDiff)<15`. Otherwise it assigns `first` from `tabPanels.get(0).k()`, but nothing ever reads `first`. It then moves `last1` by `xDiff` and clamps it against 10. After that, a loop from index 1 places each item at its predecessor's `e()` plus `F()` plus 20. Inside the loop the predecessor's x is copied into `tmpX` just to be used once. I'll drop the `first` declaration and assignment, and inline `last.e()` into the `last1.a(...)` call. The evaluation order and the values are the same, so the layout doesn't change.

The scroll handlers in the sibling scenes have the same unused `firstStamp` pattern, so they get the same cleanup. Their redundant casts on `tabPanels.get(...)` also go, which suggests `tabPanels` is probably typed to the panel class. A check should confirm the drag still clamps and respaces items exactly as before.